The information bar is still built against the old application context. It takes an AppContext, builds its close button from the old skinned button and string-name enum, reads its border colour from a named field, and gets its font from getDefaultFont. The other panels (progress, popup, placeholder text field) are moving to the shared UploaderContext and the palette and font accessors it exposes. Until the info bar does the same, it won't compile against the new context and can't be themed with everything else. It should look and behave exactly as it does today.

InfoBar now takes an AppContext in its constructor and keeps it in a final field. It builds the close button as a SkinnedButton keyed by StringName.InformationBarCloseButton. It draws a one-pixel bottom matte border using context.infoBarBorderColor.getValue(). In show() it sets the message label font from context.getDefaultFont(). Those are the only places the bar reaches into the context. The sliding, the timers and the sizing all depend on the label's preferred height and on message data, not on the context.

The surrounding code has already moved to com.lannefen.uploader.view.UploaderContext. Colours there are read as numbered palette entries through getColor(), and fonts come from getPrimaryFont and getSecondaryFont. Themable buttons are keyed by CustomizableComponent; the placeholder text field, for example, keys its clear button with CustomizableComponent.FilterClearButton. So InfoBar should take an UploaderContext and store it the same way. The close button becomes a StatefulIconButton with CustomizableComponent.InformationBarCloseButton and an empty label. The message font becomes getPrimaryFont(), which matches how the other panels replace getDefaultFont. I could add a shim on UploaderContext with the old accessor names, but that would keep two vocabularies alive, so I'm converting the call sites directly.

The one judgment call is the border colour. I'm mapping infoBarBorderColor to color5. I should check in the palette definition that color5 is the entry meant for this border, because the numbered names don't say so on their own. I also need to confirm that StatefulIconButton accepts the same constructor shape and still honours setPreferredSize, setBackground(null) and addActionListener, since the close button is sized to a square of the label height. CloseButtonListener should not need changes. Every caller that constructs InfoBar must now pass an UploaderContext, so I'll track those down across the project.

A test should build an InfoBar with an UploaderContext and check a few things. The bottom border should use the palette entry chosen above. show() should give the message label the primary font. The close button should still fire the supplied close listener. The full height should remain the label's preferred height plus 10.